CFFFont.parse and FontProgramParser.parse each build their own CFFParser call with an anonymous ByteSource, then check for an empty result and take the first font. The two copies can drift apart. I want one shared place that yields the first font of a CFF program, or null when there is none, with both callers behaving exactly as they do today.

Today each parse method copies the input with Arrays.copyOf up to length. It calls new CFFParser().parse(b, ...) with an anonymous ByteSource that returns that same array. If the list is empty it returns null, otherwise it uses fonts.get(0). Both methods run the same sequence, and only the code after it differs: CFFFont reads the name and magic, while FontProgramParser walks the char strings to find the max CID. I will pull the shared part into a package-private static helper on CFFFont that takes the already-copied array and returns the first font or null. It will throw IOException rather than catching it, so each caller's existing catch of IOException and RuntimeException still turns failures into a null result.

Returning null for "no fonts" keeps the callers' null checks simple and matches what they already return. I will not hand back the list, because both callers only ever use the first entry. Each caller still does its own copyOf, so the helper does not take the length argument. FontProgramParser has to call CFFFont.first. That call is probably fine within the same package, but I still need to confirm the two classes share a package. Tests should check three cases for both parse methods: a valid CFF program returns the same result as before, an empty CFF returns null, and bytes that fail to parse return null.